The consent token store class has three public methods named only a, b and c. Every caller, including StorageManager and the consent-parameters writer, has to guess from the letter which one saves the token, which loads it and which clears it. This makes call sites hard to read and easy to get wrong. The store's operations should have descriptive names that say what each one does.

The store class a_2 wraps a SharedPreferences entry under KEY. Its method a serializes a ConsentToken's purpose and vendor ID sets with Gson. Method b reads that JSON back and resolves the IDs through VendorRepository, returning an empty ConsentToken when nothing is stored. Method c removes the key. The behaviour is fine, but callers have to read a_2 to find out which letter does what. StorageManager even imports the class under the alias ids. I'll rename the three methods to save, load and clear and keep their bodies and signatures exactly as they are.

I'm deliberately not renaming the class a_2 itself. That would spread into the injection graph and more files, so the method renames are the smallest step that makes call sites readable. Every caller has to move with it. StorageManager uses load to initialise its token and clear in k(). d_2's string writer also calls load, and I'll drop the import alias in StorageManager. Other callers of save probably exist elsewhere, and I still need to search for them. The methods keep their parameters and return types, so a test that saves a token, loads it back through a repository and checks the purpose and vendor maps should still pass unchanged. A second test should confirm that load returns an empty token after clear.